The login-with-email screen, like several other screens and bottom sheets in the app, uses numbered local names for its input fields, such as appCompatEditText2 and appCompatEditText3. From the name alone you cannot tell which field holds the email and which the password. That makes the form validation and the login call hard to read and easy to get wrong when someone edits them. I want these locals to say what field they hold. The screen's behaviour must not change at all.

In LoginWithEmailAddressActivity, the validation method fetches editTextEmail, checks it with ViewUtils.validateEmail, and only then fetches edittextPassword into a local called appCompatEditText2 for ViewUtils.validatePassword. The click handler does a similar fetch. It reads editTextEmail into appCompatEditText2 and edittextPassword into appCompatEditText3, then passes both texts to loginViewModel.loginWithPassword. So "appCompatEditText2" means the password field in one method and the email field in another. That is exactly the confusion I want to remove.

The fix is purely a rename of locals: emailEditText and passwordEditText, matching the binding fields they hold. I keep the shape of each statement intact, including the Intrinsics.checkNotNullExpressionValue calls and their message strings such as "mBinder.edittextPassword". I only rename the first argument. The null-check messages stay tied to the binding property names, not the local names, so nothing a user or a crash log sees changes. I'm not restructuring the early-return branches or the navigateTo path. A rename should be trivially reviewable, and mixing in control-flow edits would hide any real behaviour change. The first appCompatEditText in the validation method already reads cleanly in context, so I leave it alone.

The same numbered-local pattern shows up in other screens: editText2 and editText3 in the date and remarks sheets, and str through str5 in the lead form. Those get the same treatment, so the naming is consistent across the codebase. The main risk is a rename that misses a use and silently binds to a different variable of the same type. The compiler catches an undeclared name but not a swapped one, so I check each call site by reading it. Existing login tests should pass unchanged. A test worth keeping pins that loginWithPassword receives the email text first and the password text second.